The history panel in the calculator can only be opened and closed with the "Verlauf" button. Users expect to pull the panel down with a finger and push it back up. When it is closed, the keypad should stay fully laid out below it, with properly sized keys four to a row.

Today the history panel only toggles on a tap of "Verlauf", so StorageTest opens it that way. I want it to follow a vertical drag as well: dragging down opens it, dragging up closes it, and the button keeps working. Making the panel draggable probably means putting it and the keypad into one container whose layout depends on the panel's offset. That is where a regression can hide. The keys could collapse to zero size, or end up overlapping the panel while it is closed. So the Screen helper gets a "drag:X:N" form that sends a real down, move and up sequence. It runs from the middle of the labelled view, and the looper idles between steps, so the gesture code actually runs.

In KeypadTest I walk up from the "Verlauf" view until its grandparent is the container. Its class, r1.u_2, has an unclear name but is the type I compare against. For the keys "AC", "÷", "0" and "=", I check three things against that panel: a nonzero height, a width greater than a fifth of the panel's width (so four keys share a row), and a top at or below the panel's bottom edge.